When a sprite that renders through a mesh texture is given a new mesh, it keeps the vertices of the first mesh. When the vertex count or indices differ, the result draws wrong. Each new mesh should bring its own vertices. When the mesh is absent, the sprite should stop holding on to the old one.

Right now, after drawAndFlush, the vertices are copied from meshTexture.getVertexCoords() only while meshReady is false. The vertex buffer is rebuilt and a VBO refresh is flagged at that point, and meshReady is then set to true for good. Every mesh after that reuses the first mesh's vertex array. Its index buffer and vertex count no longer match that array, so geometry comes out garbled, and reads could go past the end of the array. Another gap is the path where there is no mesh. There is no else branch there, so the stale meshTexture and meshReady = true stay around.

My fix drops the meshReady guard and always replaces the vertices, clears and rebuilds the buffer, and flags the VBO when one exists. In the no-mesh branch I clear meshTexture and reset meshReady. I could have kept the guard and compared vertex counts, but the coordinates can also change without the count changing, so it is simpler and more correct to refresh every time. Rebuilding on every pass costs a little more, so I still need to check how often this branch runs. A test should swap in a mesh with a different vertex count and confirm the vertex buffer matches the new one. It should also check that the state resets when no mesh is present.